Screens carried over from the older Java version, like the social-insurance calculator and the referral screen, read the stored city, login state, member and user. Nothing sets these up when the app starts, so they cannot see saved data. They should read it reliably from app launch.

Right now BaseApplication.onCreate sets Ktx.app and initializes ARouter, which has to happen before the first page injects routes. Nothing prepares the managers that the Java screens depend on. ShebaoCalcActivity imports MemberManager and UserManager, and SpreadActivity calls LoginStatus.isLogged() to choose between the income and login screens. They probably read their state through SharedUtil, which needs a Context. If that Context is never handed over, these calls could fail, or could report logged-out or empty data even though something is saved.

The simplest fix is to call CityManager.init, LoginStatus.init, MemberManager.init and UserManager.init with the application context, right after ARouter.init. Then they are ready before any activity is created. I'd rather do this than have each activity set them up lazily, because every screen would otherwise repeat the same work. I still need to check what each init method actually does. If any of them does heavy deserialization on the main thread, that would slow down startup. A test should confirm that a saved login state and a saved city are readable as soon as the first screen opens.